The cache-refresh check and the record-loading code in DividendCacheHelper are hard to read because a key boolean is named "b" and the loaded JSON text is named "str". Please give them descriptive names so the refresh rule and the parsing are clear on sight, without changing behaviour.

The refresh check computes a boolean that is true when cacheTimeMillis falls between date1100 and date2100, both bounds inclusive, and returns true right away if it holds. That boolean is called "b", so a reader has to decode the comparison and rely on the Chinese comments to see what it means. I'll call it inRefreshWindow, which says what it tests and reads naturally in the if. The comparisons, the sameDay check and the early return stay exactly the same. The comments say 12点 while the lower bound is named date1100; that mismatch is outside this cleanup and I leave it alone.

In the record loader, the value from FileCache.load for recordKey is the raw JSON passed to JsonParser.parseArray, so "json" names it better than "str". The blank-memberId guard, the null-or-blank check and the empty-list fallbacks stay. Both names are local, so nothing else needs to change. Existing tests should still pass; a useful one would cover cache times on and just outside both window bounds.